The paging parameter of `loadData` in the interest list fragment is called `thenum`. The name says nothing about what it is, so its doc comment has to explain that it is a paging offset. The same parameter is being renamed in the message and cooperate fragments. This one should use the same clear name, so the three list screens read alike and the doc comment no longer needs to say what the value is.

In `InterestFragment.loadData`, `thenum` is used in three ways. It picks which indicator is visible: the top one when it is 0, otherwise the bottom one. It is passed as the offset to `getMyInterest` inside the background task. In the post-execute handler, a value of 0 clears `items`, removes the row views from `itemList`, and resets `nomore`. Because the anonymous AsyncTask captures it, it is declared final. The only problem is the name. The doc comment has to spell out that it is a paging offset, and the sibling fragments `MessageFragment` and `CooperateFragment` are being moved to `offset` at the same time.

I'll rename the parameter to `offset` and keep it final, since the inner class still captures it. I'll trim the comment to state only the 0-means-restart behaviour. Every comparison stays `== 0` against the same value, so behaviour does not change. Java parameter names are not part of the signature, so callers probably need no edits, though a quick search for `thenum` inside this file is worthwhile to make sure nothing is missed. No new test is needed. Existing coverage, if any, should still show that offset 0 clears the list and that a nonzero offset appends.